In SoleiraRessaltoTrap1Det1, the button handlers behind the two suggestion dialogs (jDialog5 and jDialog6) are padded with throwaway locals. Each branch declares a double, assigns it a shifted depth, formats it into a text field, and never uses it again. Critico and maior each allocate an array and throw it away on the next line when the result of Resolverequacao is assigned. This noise makes the handlers hard to read and review. I want them tidied so they read directly, with exactly the same values and formatting in the fields and the same dialog behaviour.

Each branch of jButton10ActionPerformed, and of the handler for jDialog6, checks a radio button. Some branches also check a Fr3 threshold, such as Fr3 > 19.55, Fr3 < 1.8, Fr3 > 10 or Fr3 > 19.5. The branch then declares a local named y1c1 or y2c1 and sets it to a field plus or minus a small offset: y4c, Dz, y3c or y1c shifted by 0.0001, 0.001 or 0.0002. It formats that value with "%.4f" into jTextField3 or jTextField10 and disposes the dialog. The local exists only to be passed to String.format once. The names are also mixed up: the jDialog6 handler uses y1c1 in several branches that write to jTextField10, which suggests a link to jTextField3 that does not exist.

Critico does `double vetor[] = new double[5];` and then reassigns vetor from Resolverequacao, so the five-slot array is allocated and dropped at once. maior does the same with a ten-slot array. Neither size has any effect, because vetor.length in maior's loop refers to the returned array. The sizes only mislead a reader about how many roots to expect.

The fix is to inline each expression into its String.format call and to initialise vetor directly from Resolverequacao. I could instead give the locals meaningful names and keep them. But a value used once on the next line adds nothing, and inlining puts the offset right next to the field it targets. Restructuring the branches is out of scope for this pass, for example by merging the paired Fr3 checks into else-if chains or by factoring the repeated setText and dispose calls. Those changes could alter behaviour when more than one condition holds, and I want this pass to be purely mechanical.

Edge cases come down to preserving evaluation exactly. Every offset and sign must carry over untouched; the easy mistake is swapping + and − between the > and < branches, or writing 0.001 where 0.0001 belongs. The thresholds stay as they are, including the odd Fr3 > 10 for jRadioButton3 and Fr3 > 19.5 for jRadioButton4. The independent if statements stay independent. The comment above the jDialog6 handler says any other Fr3, or no selection, leaves the field unchanged and the dialog open, and that has to remain true. For Critico and maior, inlining changes nothing, since the allocated array was never read. Critico still reads vetor[0] onward, so if Resolverequacao ever returns a shorter array it would fail the same way as before.

The same throwaway allocation in Critico probably appears in sibling classes such as AltVertAzulCar and AltVertCinzaIII. Those should get the same one-line initialisation so the classes stay consistent. Any other class with a copy of these handlers still needs a look.

A test should pin the text written for each radio button and each Fr3 band. For example, with jRadioButton2 selected and Fr3 below 1.8, jTextField10 should read Dz + 0.001 to four decimals. The test should also confirm that a selection falling between the thresholds leaves the field and dialog untouched. For Critico and maior, feeding known root arrays and checking the chosen value guards against any accidental change in the comparisons.